The settings cache classes keep their reference to SettingsCacheFragment in a field named `this$0`. That name says nothing and is awkward to read or search for. The field should get a plain, meaningful name, and behaviour must not change.

SettingsCacheSizeMapper is an Rx Function. It null-checks the incoming Long, ignores the value, and returns `getFileCacheService().getFileStat()` from the fragment it holds. That fragment lives in a field called `this$0`, which the constructor assigns. The name is unclear, and the same pattern appears in sibling classes such as SettingsCacheTitleAnim. I'm renaming the field to `fragment` so it matches the constructor parameter. This is a pure rename. The field type, its `final` modifier, the constructor signature and the apply logic all stay as they are.

I'm choosing a straight rename over something larger, like collapsing these classes into lambdas. A rename keeps the change mechanical and low-risk. Every read of the field has to change with it: `apply` here, and `invoke` in the title animation class. Other holders of `this$0` in this feature probably need the same treatment, so I still need to check them. A test should confirm that each emission still returns the file cache service's current stat.